The competition XML export/import code compiles only with unchecked casts and warning suppressions. One export helper declares a type parameter that nothing supplies or uses, only so that it can cast a database object iterator. The import path silences an unchecked cast to hand a raw list to the competition's custom-id initialisation. There are also needless fully qualified collection names and a throwaway local variable. I want this code to type-check honestly, with fewer suppressions and clearer types, and export and import must behave exactly as they do today.

Right now `prepareClassesForExport` declares `<T>` only so it can cast `objectsToExport.iterator()` to `Iterator<T>`. Callers never bind T, so it is a type-erasure dodge. The loop then casts each element back to `ApjDataBaseObject` and removes any whose competition differs from the one being exported. In `importClasses`, `dbObjects` is checked against the fully qualified `java.util.List`, cast to `List<?>`, and later cast again to `List<ApjDataBaseObject>` for `newImportedCompetition.initCustomIds`. The method-level `@SuppressWarnings("unchecked")` exists only for that second cast. `prePrepareUiInfoExport` stores the result of `getUiInfos` in a local with the misleading name `uiInfoMap`, even though it is a list, and then adds it to `uiInfos`.

The cause is loose signatures. What `getDatabaseObjects` returns, and what `initCustomIds` accepts, force casts at the call sites. I would rather fix the types at their source than move the casts around. I'll probably tighten those other signatures: `objectsToExport` needs to yield an `Iterator<ApjDataBaseObject>` directly, and `initCustomIds` needs to accept a `List<?>` or a suitably wildcarded list. I'll check how each is declared and who else calls them before relying on that. With those in place, the phantom `<T>` goes away, the iterator gets a concrete type, and `importClasses` loses its suppression. The annotation on `prepareClassesForExport` may still be needed for other casts in that method, so I'll leave it. The explicit cast on `iterator.next()` becomes redundant but does no harm.

The `java.util.List` qualifications can become plain `List`, since `List` is already used unqualified in this file. Inlining the `getUiInfos` call into `addAll` drops the misnamed local without changing what gets added.

Runtime behaviour must stay identical. Export still filters out objects from other competitions. Import still throws "Internal error in Import: All import fields must be of type List." for non-list fields and skips null ones. If `initCustomIds` now takes a wildcard list, it presumably has to guard or cast per element, so I'll look at how it handles non-`ApjDataBaseObject` entries. A round-trip test should pin this down: export a competition that shares the database with another competition, confirm that only its own objects and UI infos appear, then import the result and check that custom ids are initialised as before.